The activity launchers across the app name their locals `localIntent` and `localBundle`. The `local` prefix adds nothing and reads unlike the rest of the codebase. I'd like every screen-launching handler to use plain names like `intent` and `bundle`, including the student list's item click. Nothing else should change: the same extras under the same keys, the same target activities, and the same request codes.

In this file, `onItemClick` builds an Intent for StudentDetailNewActivity and fills a Bundle from `listData.get(position)`. It puts `userId` and `userphotoid` as ints and `banzhi`, `shcoolname`, `username`, `usermbolie` and `usersex` as strings, then calls `startActivity`. The only problem is the variable names. MainActivity and HomeMessageActivity use the same `localIntent`/`localBundle` pattern, so I'm renaming everywhere at once rather than leaving a mix.

I'm only renaming the two locals. The existing comment says StudentDetailNewActivity.loadData reads these keys, so the misspelled `shcoolname` and `usermbolie` stay exactly as they are. Correcting them would silently break the detail screen unless the reader changed too, and that belongs in a separate change. For the same reason I'm not pulling `listData.get(position)` into a local or touching the mixed indentation. The scope stays at naming.

There is no behaviour to test beyond what already exists. A quick check worth doing is that tapping a student still opens the detail screen with the same name, school and class. In the other files, the `position` Serializable and the `type` extras should still arrive unchanged.